The "checking" label shown under the progress bar while a request status refreshes takes its muted grey from the withdrawal screens' secondary text color. Other muted labels are moving to the shared Matka components palette. This label should use the same palette, so muted text looks consistent across screens.

While the request status refreshes, RequestStatusItem draws a thin progress bar at full width and then a text label taken from strings.get("request_status_checking"). That label's color is WithdrawalScreens.secondaryTextColor. The wallet balance label, the bet entry reason text and the balance summary divider are all being switched to MatkaComponents.disabledColor for their muted tone. If this one label still reads from a screen-specific constant, it will probably drift from the others whenever one of the two colors is retuned.

The fix I want is to swap only the color argument for MatkaComponents.disabledColor. The text, the flag value 384 and the remaining arguments stay the same, so layout and recomposition behavior should not change. A local alpha tweak would be the wrong move, because the point is to use the same shared value. Once all callers are switched, I should check whether WithdrawalScreens.secondaryTextColor is still used anywhere. A screenshot test of the checking state could confirm the label renders in the disabled color.